When the PIN screen gets a malformed reply from the server, the loading spinner disappears and nothing else happens. The user gets no feedback and is left with the PIN still entered. They should see an error message asking them to try again, and the PIN field should be reset.

In the onResponse callback, TmoneyProgressDialog.dismiss() runs first, and only then is the response parsed into a JSONObject. If parsing throws a JSONException, the catch block only prints the stack trace. The existing comment even admits this: the spinner goes away but no message appears, so the user is stuck on a silent screen. I'll keep the early dismiss, because the spinner has to go whether parsing succeeds or fails. In the catch block I'll show a dialog through TmoneyDialog.showDialog1 with a DialogActions callback, the same helper the activity probably already uses for its other messages.

The dialog says "Terjadi kesalahan, silakan coba lagi". Its yes action clears input_pin and dismisses the dialog so the user can re-enter the PIN. The no action does nothing. I'll update the comment to match the new behaviour. A test should feed a non-JSON response, check that the dialog appears, and check that confirming it empties the PIN field.